The subscription search test stands in for the area subscription by writing a stored row with area id "5" directly into the database. That only proves the filter works for rows shaped the way the test assumes. It does not prove that the screen users actually pick areas on stores something the search understands. The test should reach the area screen through the manage menu, pick 上海市 and 黄浦区, and confirm there. It should then check that the Huangpu project still comes back and the others stay out.

Today the search test inserts three SubscribeEntity rows itself: an empty keyword row, an area row holding "5", and a stage row holding "3". It then opens MySubscribeActivity and expects 黄浦办公楼招标 but not 东城学校竣工. The area row is the weak link. Whatever ProjectLocationSelectedActivity really writes could differ in id or format from that hand-written "5", and this test would never notice. I want the area to go through the real path. First I start MainActivity and wait until areaDao().getAll() is non-empty, since the home screen is what stores the server's areas. Then I click R.id.menu_manage on the subscribe activity, take the next started activity as ProjectLocationSelectedActivity, tap the rows, and call onConfirmClick with the confirm_button view.

That screen holds two ListViews, probably a province list and a district list. I wait until exactly two lists are found and the first adapter has more than one entry. Otherwise tapping could race the async load. I tap 上海市 in the first list and 黄浦区 in the second, confirm, and await getAreaSubscribe() becoming non-null before going further. Stages have no screen here, so the stage and empty keyword rows stay hand-inserted. Only the area insert goes.

The lists and tapRow helpers already exist as private statics in KotlinAccountTest. Rather than copy them, I move them into KotlinTestBase as package-level statics and drop the private copies. In the base class, tapRow could use the unqualified shadowOf the base class already calls, but it spells out org.robolectric.Shadows. The final assertions stay the same. They pin down that the area saved from a real pick filters the projects correctly together with the stage row.